Search results and recommendation cards still show streamers I have blocked whenever I am logged in. The block list is only honored for logged-out users, which is the reverse of what people expect: a logged-in user who blocks someone should stop seeing that streamer's live cards. Blocked streamers should be filtered out of search live results and recommended channel cards whatever the login state, so blocking actually works for the users who use it.

Right now the search result sub-fragment builds a channel card for each LiveItem only when `AccountUtil.isLoggedIn() || !UserBlockManager.instance.isBlocked(uid)` holds. The later pass, which wraps each card into a SearchResultData, uses the same condition on `result.streamerId`. So for any logged-in user the block list is skipped entirely, and only logged-out users get filtering. RecommendCardMapper's `buildCardData` has the mirror form `!AccountUtil.isLoggedIn() && isBlocked(streamerId)`, with the same effect. The login term makes filtering depend on the wrong state. I drop it and let the block check stand alone in both places, rather than flipping it to require login. If no one has blocked anyone, the block list should simply say nothing is blocked, and gating on login only risks hiding a stale local list. That leaves the `AccountUtil` imports unused in both files, so they go. The comments that describe the rule as login-dependent also need rewording.

There is one edge case. In `buildCardData` a page without user info checks id 0 against the block list. That behavior is unchanged, and it probably only matters if 0 ever ends up blocked. The first loop also skips null items, and that stays as it is. Tests should pin down the following: when logged in with streamer X blocked, both the search results and the mapper drop X's cards. When logged out with X blocked, X is still dropped. When nothing is blocked, cards come through in either login state. Other callers of the old login-gated pattern still need a look.